The contact-match reply model still depends directly on Kotlin's internal empty-list object, both as the default for a missing `matches` field and as the value the serializer compares against when deciding whether to skip the field. The rest of the serializable models are moving to the project's shared empty-list value. This one should use it too, so that every model relies on the same default and an omitted field still comes back unchanged after a round trip.

Today `ContactMatchReply` fills `matches` with `EmptyList.INSTANCE` when bit 1 of `seen` is clear. Its serializer writes element 0 only when `D` returns true or when `Objects3.valuesEqual(list, EmptyList.INSTANCE)` is false. These two sites are the only places the file needs `kotlin.collections.EmptyList`. I want the model on the shared `b05.u` value, which is probably an empty list, as in the caption, references and navigation code. The default and the skip check must change together. If only the constructor moved to `b05.u`, the promise in the doc comment that the default survives a round trip would rest on `valuesEqual` happening to treat two different empty lists as equal, rather than on both sides naming the same value. So I am switching both sites and the comments that name the default, dropping the `EmptyList` import and importing `b05`.

The `D(serialdescriptor)` override stays as it is. When it returns true, the list is written even if it equals the default. Other models that mix the two values, with one side on `b05.u` and the other still on `EmptyList.INSTANCE`, need a look so the same mismatch does not survive there. A test should check three things. Decoding input that has no `matches` key gives `b05.u`. Encoding an instance whose `matches` is `b05.u` leaves the key out unless `D` returns true. A non-empty list is written and read back equal.